Buttons painted by the QDI look and feel do not respond to the keyboard. Focusing one and pressing and releasing space does nothing, though standard Swing buttons click on space. Keyboard users should be able to activate these buttons the usual way, and the button should otherwise get the normal default setup, such as its border. It should also paint text in the component's current font.

Right now QDIButtonUI.installUI sets up the background and foreground and then calls only super.installListeners(button). That skips the rest of BasicButtonUI's installation, including installDefaults and installKeyboardActions. So the button never gets input-map or action-map entries for "pressed SPACE" and "released SPACE", and space cannot click it. The fix is to call super.installUI(button) instead of hand-picking steps. Wiring up only the keyboard actions would still leave the button missing its defaults, and would break again whenever the base class grows another install step. While I'm in the class, I'll have the label take its font from c.getFont() rather than the stored font, so a later setFont is respected. I'll also dispose the buffer graphics once it has been drawn.

Full installation has a visible side effect: the installed border now paints over the button's edges. In the test, rows 0 and 59, and row 1 while pressed, become border pixels. The colour probes at row 1 therefore move to row 2, and the row 58 probes stay where they are. The new part of the test looks up the actions bound to "pressed SPACE" and "released SPACE" through the button's input and action maps and fires them in order. It then asserts that an action listener saw the click. If the bindings are missing, the lookup fails and so does the test.